The Account parcel wrapper's read and write code is hard to follow. Locals have meaningless numbered names such as int4, integer5, int14, ai and avatar1. Every boolean flag takes three or four lines to turn into 1 or 0 and back. Checking that the read order matches the write order, or adding a field, means decoding which numbered temporary belongs to which field. The code should read plainly, with names that say what each value is. The bytes written to and read from the Parcel must stay exactly the same, so existing parcels still round-trip.

Right now the constructor that reads an Account from a Parcel, and the method that writes one, both lean on anonymous temporaries. Booleans are read into names like int1, int5 and int10 and then compared with 1. Nullable Integer and Long fields read a marker into a numbered int and then fill another numbered local. The groups array is built in a local called ai, using the length int14 and the per-element marker int16. On the write side, each boolean gets a local declared, set with an if/else to 1 or 0, and then written. The numbers don't even follow field order (int10 is read before int9, int11 turns up late), so nothing in the names helps when checking the field sequence.

The cost is readability and upkeep, not behaviour. A Parcel is positional, so what matters is that the order and type of each read exactly mirror the writes. The existing comments already describe the format: booleans as 1/0 with only 1 true on read, markers of -1 or 1 before nullable numbers, any negative marker treated as null, groups with a length prefix and a marker per element, and avatar compared only with -1. My job is to make the code line up with that description without changing a single read or write.

So I'll do a rename-and-inline pass. Each boolean read becomes a single assignment of parcel.readInt() == 1, and each boolean write becomes parcel.writeInt(flag ? 1 : 0). These are exactly equivalent, because the old code wrote 1 for true and 0 for false and read true only for 1. Nullable fields keep their explicit marker local, now named after the field (kzStatusMarker, sidMarker, thirdPartTypeMarker, spStatusMarker), and the value local takes the field name. The groups loop gets groupsLength, groupMarker and group. kzid and siteId are assigned straight from readLong. In readAvatar, avatar1 becomes avatar. I could fold the nullable reads into a helper or a ternary, but I'll keep the if/else. It keeps the "negative means null" check visible right next to the comment that explains it, and it keeps this change mechanical.

The edge cases I must not disturb are the comparisons themselves. The nullable markers must stay "< 0" for null. The groups length stays ">= 0" for a non-null array, so a zero length still yields an empty array. The per-element marker stays ">= 0" for present. The avatar check stays "!= -1", even though it is inconsistent with the others; that inconsistency is documented and I'm not changing semantics here. I also need each inlined readInt to sit in the same position it did before. Inlining a boolean read must not move it past a neighbouring read. For example, isManager must still be read before isBanned, and isBlacklisted right after isAdmin.

Nothing else should have to change. Field names on Account, the writeAvatar signature and the overall write order stay as they are. Other code that builds or consumes this wrapper is probably unaffected, since only local names and expression forms move, but I'll do a quick search to confirm nothing reflects on these internals.

A test should pin the wire format down. It should write an Account with a mix of true and false flags, null and non-null kzStatus, sid, thirdPartType and spStatus, a groups array containing a null element, an empty groups array, a null groups array, and both null and present avatars. Then it should read the Account back and assert every field matches. Ideally it should also compare the raw bytes against a parcel produced before this refactor, so any accidental reordering shows up.